The magic-number checks in the image format recogniser are hard to read because they use the one-letter names `h` for the header buffer and `u` for the byte-to-unsigned helper. Anyone checking the JPEG, PNG, GIF and BMP signatures has to keep translating those names in their head. Please give them descriptive names so the signature checks read clearly. Detection behaviour must not change at all: the same inputs should map to the same format.

The private `recognise` method takes a byte array `h` and a `length`, then checks fixed signatures in order. It looks for 0xFF 0xD8 0xFF for JPG, the eight-byte 0x89 "PNG" sequence for PNG, "GIF8" followed by '7' or '9' and then 'a' for GIF, and "BM" for BMP. Otherwise it returns UNKNOWN. Comparisons against values above 0x7F go through `u`, which masks with 0xFF so the signed byte compares properly. The logic is correct. The problem is only that `h` and `u` say nothing about what they are, which makes these long conditions hard to check. I'm renaming the parameter to `header`, which matches the name already used in the public overload that calls `recognise(header, read)`. I'm renaming `u` to `unsigned`, which is a legal Java identifier because it isn't a keyword.

Both renames stay inside private members, so no other code should be affected. I could add named constants for each signature, but that is a larger restructuring and beyond this request. I'll keep every length guard, index, comparison and the order of checks exactly as they are. Existing tests, if any, should still pass unchanged. A sensible pin would be one sample header per format, a truncated header just below each length guard, and a random header that should give UNKNOWN.